The top-up tests leave two behaviours of the top-up method picker unchecked. Nothing confirms that a method no Android device can pay with, such as Apple Pay through Stripe, stays off the list when the server sends it. Nothing covers a driver who opens the picker and closes it without choosing: no method should be recorded and no further page should open. Both are easy to break without anyone noticing, so tests should pin them down.

The existing test builds a `DriverAccount` offering `BY_CARD` and `BY_FAWRY`, opens the method page, picks Fawry, and asserts that `presenter.selectedMethod` is `BY_FAWRY` and that the page finishes. The server's list there holds only methods an Android device can use, so the filtering of other methods is never exercised. The cheapest fix is to add `BY_STRIPE_APPLE_PAY` to that account, with a short comment saying why. The test's expectations about what the page offers then also cover that Apple Pay is left out. That is better than writing a near-duplicate test.

Cancelling needs its own test, because the flow goes a different way. I set up an account with card and `BY_PIX` so the page has a real choice. Then I tap "Top up" on the wallet, take the started intent, and find the `TopUpMethodsPresenter` through `controllerManager()` using the `controller_id` extra. I build `SelectTopUpMethodActivity` from that intent and click `select_top_up_method_cancel`. After idling the main looper, the page should be finishing, `selectedMethod` should still be null, and the application's next started activity should be null. That last check matters most: cancelling must stop the top-up rather than carry on with some default. It relies on `nextPage` having already taken the method page's intent, which I believe it does but should confirm.

Alongside this, the comment in `CartFilter` that only guesses the payment options are the cart's first item should state it plainly. The wallet's cart holds those options alone, as the server gave them.